The Android side of the audio player plugin compiles, but it is full of small lint and readability problems that make it harder to maintain. Some casts on method-call arguments are redundant and trigger unchecked-cast warnings. The API level check uses a bare number instead of a named version constant. The MediaPlayer error callback has meaningless parameter names. One field uses a fully qualified type when the short name already resolves. I want the file cleaned up so it builds without these warnings and reads clearly. Playback, seeking, pausing and track removal must behave exactly as before.

The plugin class is a MediaPlayer completion and error listener. It keeps a Handler field, and that field is declared with its fully qualified name, android.os.Handler, even though the right-hand side already uses the short name Handler. So the import is clearly there and the long form is just noise. The setup code guards setAudioAttributes with a check of SDK_INT against the bare number 21. The comment beside it says API 21, but Build.VERSION_CODES.LOLLIPOP says the same thing in a form lint recognises and readers don't have to decode. The onError override names its two int parameters i and i1, which hides the fact that they are MediaPlayer's what and extra codes.

The method-call handler casts methodCall.arguments() explicitly to ArrayList<Object>, String or Iterable<String>. MethodCall.arguments() is probably a generic method that infers its return type from the assignment or parameter target. If so, each cast is redundant, and the generic ones produce unchecked-cast warnings. Dropping them lets inference do the same conversion. The "7" case can then pass the result straight into pauseTrack instead of going through a temporary path variable, and the "4" case can feed removeTracks directly. I should confirm that pauseTrack takes a String and removeTracks an Iterable<String>, so that inference picks the same types the casts did. The element casts on arguments.get(...) stay, since get returns Object.

There is no behavioural change to reason about. A mismatched argument type from the caller still ends in a ClassCastException at runtime, just at the inferred cast instead of the explicit one. The seek conversion from seconds to milliseconds, the play flags and the switch codes all stay the same. Renaming onError's parameters is invisible to callers because the override is matched by signature, and the body keeps using mediaPlayer rather than the renamed ints.

Testing is mostly a build and lint check: the file should compile with no new warnings. A quick smoke test should play, pause, seek and remove tracks over the channel, to pin down that the inferred argument types still match what the Dart side sends.